The noble-purchase screen (OpenNobleActivity) does not build. Its tab strip and pager code refers to classes and methods such as `n_2`, `a_2`, `d_2`, `ViewPager.j_2` and `eh.c_2.a`. These do not match the public androidx ViewPager or MagicIndicator APIs the rest of the screen uses.

The activity also does not handle the presenter's plain messages or its loaded result, so the user gets no feedback from those calls.

The screen should compile against the real library APIs and keep its current tab and pager behaviour. Messages and loaded results should appear as short toasts. The ranking screens have the same problem.

Today `setupTabs` builds a CommonNavigator from an anonymous adapter of type `a_2`, with methods `a()`, `c(Context, int)` and `b(Context)`. The pager listener is a `ViewPager.j_2`. The pager adapter is an `n_2` built from `L2()`, overriding `e()` and `v(int)`. The indicator is tied to the pager through `eh.c_2.a`. It is unclear what these names refer to. They do not resolve to the public types of `androidx.fragment.app`, `androidx.viewpager` or MagicIndicator's commonnavigator package, so the file fails to compile. The other half of the code already uses real MagicIndicator names, such as `CommonNavigator`, `LinePagerIndicator` and `MagicIndicator`.

The fix is to map each unclear name onto its documented counterpart:
- `a_2` becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`.
- `n_2` becomes `FragmentPagerAdapter`, with `getCount` and `getItem`.
- `eh.c_2.a` becomes `ViewPagerHelper.bind`.

The method bodies already show which role each method plays. One returns `titles.size()`, one builds a `CustomPagerTitleView`, one builds a `LinePagerIndicator`, and the pager pair returns `fragments.size()` and `fragments.get(position)`. So the mapping is not guesswork.

For the pager adapter's fragment manager I'll use `getSupportFragmentManager()` in place of `L2()`. RankingActivity already passes that to its pager adapter. I won't keep a thin wrapper class with the old names, because that would leave the screen depending on names nobody can read.

The activity also needs `onMessage(String)` and `onDataLoaded(JsonBean)`. The `@Override` annotations imply a callback the activity implements, probably tied to DetailPresenter, and that callback probably declares both methods. That still needs a check against the class declaration. Showing each through `ToastUtils.showShortToast` matches how the other screens surface presenter output. `onDataLoaded` shows `data.getMsg()`. I should still look at whether `ToastUtils` copes with a null or empty message before relying on it here.

Order matters in a couple of places. The navigator's adapter has to be set before `indicator.setNavigator`, and `ViewPagerHelper.bind` comes after that, as the existing comment says. The pager adapter must be attached before binding, so the indicator sees the page count. `getCount` for the tabs reads `titles.size()`, while the pager reads `fragments.size()`. The comment says these match by construction, and I'm keeping that relationship rather than changing either source. Adjust mode and `LinePagerIndicator` mode 2 stay as they are.

The same migration has to happen elsewhere:
- RankingActivity needs it for its navigator and pager.
- RichRankingFragment and PopularRankingFragment need it for their child-fragment pagers and listeners.
- RichRankingItemFragment needs the refresh layout and quick-adapter listener calls moved to `setEnableLoadMore`, `setOnRefreshListener` and `OnItemChildClickListener`.

Any other file importing `n_2`, `hh.*` or `ViewPager.j_2` probably needs the same treatment.

A test should pin down four things:
- The tab count equals the number of fragments.
- `getItem` returns the fragment at each position.
- Tapping a title or swiping moves pager and indicator together.
- A presenter message or loaded result produces a short toast with that text.